The community media view model waits for its gallery image copy tasks through `PlatformVersion.whenAll`. That is an unclear helper from an unrelated Play Services utility package, not the public Tasks API. The wait should go through the public, documented combinator so the code is clear and stays stable when libraries are upgraded.

In `CommunityMediaViewModel`, each gallery image task contributes a `copyTask` to `copyTasks`. The code then calls `PlatformVersion.whenAll(copyTasks)` and attaches a completion listener on `appExecutors.diskIO`. That listener walks the individual tasks to keep input order and to tolerate a single failed copy. `PlatformVersion` sits in `com.google.android.gms.common.util`. Its use as a task combinator is unclear and is not a supported API. The fix is `Tasks.whenAll`, which takes a collection of tasks and completes when all of them finish, so the listener's per-task iteration keeps working unchanged. I swap the import to `com.google.android.gms.tasks.Tasks`.

The same pattern appears in the workers and repositories, where `PlatformVersion.await` becomes `Tasks.await` and `zzbx.whenAll` becomes `Tasks.whenAll`. I also fix the related odd `map` helpers in the weather repository, so every file is handled consistently. A test should pin down two things: that the listener fires only after every copy task finishes, and that one failed copy still produces the list of successfully copied URIs in input order.